The SMS code DAO implementation refers to Room and SQLite classes through short, unclear names such as `l_2`, `e_2`, `s`, `o_2` and `f_2`. Its helper calls are equally opaque, for example `c.b`, `b.c`, `d(...)` and `f()`. These names do not match the public API of the Room and SQLite libraries the app depends on. As a result, the class cannot be read, reviewed or built against those libraries with any confidence.

The DAO should use the libraries' real public API, and storing, reading and clearing SMS codes should behave exactly as it does now. The sibling DAOs need the same treatment.

Right now `SMSCodeDao_Impl` keeps its database as an `l_2`, its insert adapter as an `e_2<SMSCodeEntity>` and its clear statement as an `s`. The adapter's `bind` takes an `f_2` statement. The query method builds an `o_2` via `o_2.c(_sql, 0)`, wraps it with `getInvalidationTracker().d(...)`, opens a cursor via `c.b(__db, _statement, false, null)`, and looks up columns via `b.c(_cursor, ...)`. It releases the query with `_statement.f()` in `finalize`. None of those names tells a reader what the type or call is, and they are not the names the Room artifacts publish. That gap is why the class is the problem: the compiler and reviewers both need the real API.

I will map each name by its role, using the calls made on it:
- **`l_2` becomes `RoomDatabase`.** It is what the constructor receives, and it offers `assertNotSuspendingTransaction`, `beginTransaction` and `getInvalidationTracker`.
- **`e_2` becomes `EntityInsertionAdapter`.** It has `createQuery` plus `bind(stmt, value)`.
- **`s` becomes `SharedSQLiteStatement`.** It has `createQuery` plus `acquire()`.
- **`f_2` becomes `SupportSQLiteStatement`.** It exposes `bindNull`, `bindLong` and `executeUpdateDelete`.
- **`o_2` becomes `RoomSQLiteQuery`.** Its static `c(sql, 0)` is `acquire`, and `f()` is `release`.
- **The tracker's `d`** is `createLiveData` with the table list, an in-transaction flag of false and the callable.
- **`c.b`** is `DBUtil.query`, with the copy flag false and a null cancellation signal.
- **`b.c`** is `CursorUtil.getColumnIndexOrThrow`.

Argument order and values stay exactly as they are. Only the identifiers change.

The alternative the code invites is to keep the short names and add thin shim classes called `l_2`, `s` and so on that forward to the library. I am rejecting that. It adds a layer whose only job is to keep unclear names alive, and every future reader would still have to decode them. It also spreads the shims across all the DAOs. Using the library types directly removes the indirection, and the compiler then checks every call against the real signatures.

The behaviour has to stay identical, so I will leave all the logic around these names alone:
- a null code still binds SQL NULL at index 1 and reads back as null;
- the id still binds at index 2, and `nullif` turns an id of 0 into NULL;
- clear still deletes rows with id > -1 inside a transaction;
- the query still returns the highest id, limit 1, or null on an empty table;
- the statement is still released only in the callable's `finalize`.

One thing to keep in mind is that `getColumnIndexOrThrow` throws if a column is missing. That should not matter, because the query selects `*` from a table that has both columns.

The sibling DAOs need the same mapping. `ReferralDao_Impl`, `PaymentDao_Impl` and `FCMTokenDao_Impl` get the same replacements. The referral and FCM token DAOs also use `androidx.room.a`, which becomes `CoroutinesRoom`, plus `kotlin.r_2` and `kotlin.w.d`, which become `Unit` and `Continuation` for their suspend functions. Whatever database class constructs these DAOs probably still passes the same unclear database type, and still needs a look.

A test should use an in-memory Room database and check the following:
- inserting two codes makes the LiveData from `getSMSCode` emit the one with the higher id;
- a null code round-trips as null;
- inserting with id 0 gets an assigned id;
- after `clear`, the LiveData re-emits null.